The subject picker in SubjectActivity casts the chosen item to Serializable before returning it to PushTopicActivity, and imports java.io.Serializable only for that cast. The cast looks redundant and clutters the code. Drop it without changing what PushTopicActivity receives.

When a subject is tapped, the click handler builds an Intent for PushTopicActivity. It puts pageBean.getData().get(position) under the "subject" extra with an explicit (Serializable) cast, then calls setResult with SUBJECT_RESULT_CODE. The cast is probably left over from before the subject bean implemented Serializable. If the element type of getData() already declares it, the compiler picks putExtra(String, Serializable) on its own, so the cast and the java.io.Serializable import do nothing. I'm removing both instead of keeping them "for clarity", because a cast that can never fail only hides the real type.

One edge case needs checking first. If the bean also implements Parcelable, dropping the cast makes the putExtra call ambiguous, or could route it through a different overload. I need to confirm the bean's declared interfaces. I also need to confirm that PushTopicActivity still reads "subject" the same way, probably with getSerializableExtra. A test should pin down that picking a subject still returns SUBJECT_RESULT_CODE with an equal subject object under "subject".